The HTTP handler fails on requests other than GET and POST: they get no response, and the connection is left hanging. Query parameters are also decoded with the platform's default encoding, so non-ASCII names come out garbled on some hosts. Multipart uploads wrongly send ordinary form fields to HDFS as if they were files. Other methods should be rejected cleanly, decoding should give the same result on every host, and only real files should be uploaded.

In `handle`, the method string is compared against GET and POST, and each branch sends its own response. Any other method, such as PUT, DELETE or OPTIONS, falls through. Nothing is written and the exchange is never closed, so the client waits until it times out. I'll add a final check: when the method is neither GET nor POST, send 405 with a response length of -1 (no body) and close the exchange. A method like HEAD, which some clients send unprompted, will get 405 too. That is acceptable for now.

Parameter parsing passes `System.getProperty("file.encoding")` to `URLDecoder.decode`. That makes the result depend on the JVM's locale. Browsers percent-encode as UTF-8, so I'll name UTF-8 directly. In the multipart loop, every `FileItem` is streamed into `hdfs_uploadFile`, which includes plain form fields and creates bogus uploads. Skipping items where `isFormField()` is true fixes that. Tests should check that a PUT gets 405, that a query with Chinese or accented characters decodes the same under a non-UTF-8 default charset, and that a multipart request with one text field and one file uploads exactly one file.